The fragment that routes the audio-editing home screen's feature taps is hard to read and review. Its switch on the selected feature type names the value "integer" and gives its permission lists numbered names (per1 through per6) that do not match the case numbers: case 7 uses per6, for example. The goal is descriptive names that say which feature each list serves, matching the naming cleanup being done elsewhere in the app. Permissions requested, API-level branches and navigation must stay exactly as they are.

The observer on viewModel.getCurrentType() switches over the emitted value, which is called integer. Each case builds an ArrayList of permission strings and passes it to JtXXPermissions.INSTANCE.requestPermission. In the grant callback it opens a screen, mostly after AdUtils.checkFunction. Type 1 opens HpYpjjTiQuActivity directly. Type 6 shares the type 1 block and goes through checkFunction to HpAudioEditMainActivity. The lists are named per1 through per6, but the numbers drift from the cases. Case 6 has no list of its own, so case 7 ends up with per6, a trap for anyone reading the code or searching it.

The cause is only naming. In a Java switch, every case body shares one block scope, so each list needs a distinct name. Whoever wrote this reached for a counter. I want names that say what each list is for. Cases 1 and 6 share a list, so extractOrEditPermissions. Case 2 is commented as extraction too, but I take it to be the link-based path, so linkPermissions. The rest are recordPermissions, mixPermissions, joinPermissions and convertPermissions. The lambda parameter becomes type, which also reads correctly in the type == 1 check inside the shared callback.

The code suggests a bigger refactor. Five of the six lists are identical: images, video and, on TIRAMISU and above, audio. An obvious move is one helper that builds that list, and removing the redundant if/else in the record case, whose two branches add the same permissions. I'm not doing either here. I want a pure rename that a reviewer can check by eye. Folding the lists together changes structure, and it would make it harder to see that each feature still asks for exactly what it did. That can be a separate step.

There are a few edge cases for the rename itself. All the new list names have to differ from each other because of the shared switch scope, and they do. The parameter type is captured by the anonymous Function0 in the type 1/6 block. A lambda parameter is effectively final, so that still compiles, and comparing it with 1 still unboxes the Integer as before. A lambda parameter may not reuse the name of a local variable in the enclosing method, so I still need to check that the method holding this observer has no local called type. Shadowing a field would be legal but confusing, so I'll check the fields too. Values outside 1 to 7 still match no case.

The same cleanup is going on in nearby screens. HpYpjjZhuanHuanActivity renames its adapter field and mergeAudioFiles to convertAudioFile. HpYpjjTiQuActivity gives the RequestCallback parameters real names. HpYpjjPingJieActivity renames selectVideo to selectAudio and the command array. MemberCenterScreen renames its lambda and savings values. This file's changes are all local names, so no other file depends on them and nothing outside the fragment has to change.

A test should confirm that behavior is untouched. For each type from 1 to 7, it should check the exact permission list passed to requestPermission, both at API 33 and above and below it. READ_MEDIA_AUDIO should appear only at 33+ and never for type 3, and RECORD_AUDIO should lead the type 3 list. It should also check the destination reached from the grant callback: type 1 opens the extract screen directly and type 6 goes through checkFunction to the edit screen. Finally, an out-of-range value should do nothing.